On Lollipop and newer, the circular reveal in the wall photos screen does not start from the middle of the view. It starts off-center whenever the view is not at the parent's origin. The reveal should grow from the view's own center.

In animateRevealShow, the center point comes from averaging getLeft/getRight and getTop/getBottom. Those values are positions within the parent, but ViewAnimationUtils.createCircularReveal reads centerX and centerY in the revealed view's own coordinate space. So any offset the view has inside its parent shifts the circle's origin by that same amount. With a large offset, the origin can even fall outside the view, and the reveal looks like it sweeps in from a corner or edge. The fix is to use half of getWidth and getHeight, which is already in local coordinates. I prefer that to subtracting getLeft/getTop from the current sums, because it says the same thing more plainly.

finalRadius already uses max(width, height), which is larger than the half-diagonal, so it still covers the whole view from the new center. I keep it as is. The SDK check, the VISIBLE call and the rest of the animation stay unchanged. The width and height must be non-zero when this runs, so the method should probably only be called after layout. That timing is worth checking at the call sites. A test should check that the reveal center equals half the width and height, and stays the same even when the view's left and top are non-zero.